The all-apps bottom banner still calls the old native-ad methods for attaching its event listener and binding its view holder. The ad wrapper's API is being renamed across the launcher, so this banner must use the new names. Otherwise it stops compiling, and its impression and click tracking is lost.

When the banner's ad loads, it sends an adShow event with source 304. It then attaches an AdListener2 through setAdListener, whose onAdImpression and (probably) onAdClicked callbacks report with the same 304 value. Last, it calls bindViewHolder(viewHolder). The ad response type is moving to a new method vocabulary. The folder bottom bar already uses setEventListener and bindViews, the native landing card already uses bindViews, and AdBatch now deals in AdResponse2 and treats expiry as isExpired. Once the old methods are gone, this class no longer compiles.

The fix is a plain rename at the two call sites. The listener body, the 304 value and the use of getAdSource() stay the same, and this file already used getAdSource(), unlike the folder bar, which used getSlotId(). I could keep compatibility shims on the ad class, but renaming the callers keeps a single API. I still need to check whether this banner's teardown path uses setAdListener(null) or detachView, which the folder code renames to unregisterView. A test should confirm that binding views and then firing impression and click sends events with source 304 and the ad's source.